Job history results open from the job history filter dialog, and they show start and end times in the JVM's default time zone and locale format. They ignore the time zone and date/time format the user chose in User Preferences. Job times should follow those preferences, as the Event Viewer's do, so that times agree everywhere.

The results table in JobHistoryFilterDialog formats its times with DateFormat.getDateTimeInstance(SHORT, SHORT). That format takes the JVM's default locale pattern and default time zone, so the user's chosen zone never reaches it. I'm building the format from DateUtilities.instance().getUserSpecificDateAndTimeFormat() as a SimpleDateFormat and setting its zone to DateUtilities.getTimeZone(). The variable stays a DateFormat, so the observer callback that formats each row should probably need no change. I'm keeping a single format instance rather than calling a per-value helper for each cell. The format is created before requestHistory, and the callbacks most likely run on one thread. Even so, that assumption is worth checking, because a SimpleDateFormat shared across threads is fragile.

Utilities' date-name formatting gets the same kind of fix: it switches from the MEDIUM/MEDIUM default to the user's short-date, long-time format and zone. The UI test should set a zone whose offset differs from UTC. It should then open the fileserver client's job history and assert that job 1001, which starts at 00:00 UTC, shows "5:30" in its time column, whatever zone the JVM runs in.